In the attendee item's remove-connection flow, the session token is read into one local and then copied into a second local, `userJwt`, just so the dialog's click handler can use it. The extra variable only adds noise. The handler should use the token read at the start directly, and the request's behaviour must not change.

Right now the method reads the token from SessionState into a non-final `jwt`. It returns early if the token is empty or the connection status is not ACTIVE. Otherwise it copies the token into `final String userJwt` and the connection id into `final long connectionId`, and the anonymous OnClickListener uses both to call `removeConnection` on mRestClient. The copy exists only because the inner class needs a final variable. Since `jwt` is never reassigned, I can mark it final at its declaration and use it in the listener. That drops the alias and keeps the same value captured before the dialog opens.

I keep `connectionId` as its own captured local, because it comes from `attendeeConnection` and should stay as it was when the user was asked. I'll trim the comment so it only mentions the id. The callback wiring and the cancel branch stay as they are. A test should check that confirming sends `removeConnection` with the token and id read before the dialog, and that an empty token or inactive status shows no dialog.